The SDK's common Button, EditText and TextView widgets don't pick up the shared typeface when they are inflated inside a dialog or any other themed wrapper context. They only follow it when their context is directly a LifecycleOwner. They should also follow the shared typeface when the context wraps an activity, so that text looks consistent across screens and dialogs.

Today IxmeRioCommonButton, IxmeRioCommonEditText and IxmeRioCommonTextView each cast their constructor context with `as? LifecycleOwner` before observing IxmeRioCommon.getTypefaceLiveData(). A dialog, or a view inflated with a theme overlay, gets a ContextWrapper (for example a ContextThemeWrapper) around the activity. That wrapper is not itself a LifecycleOwner, so the cast fails and the view never observes the typeface. I want one internal Context extension beside the other helpers in the common extension package. It returns the context if it is a LifecycleOwner and otherwise recurses into baseContext while the context is a ContextWrapper.

Walking up the chain is better than having each widget add its own unwrapping. It keeps the three widgets identical and fixes them together. The recursion ends at a LifecycleOwner, at a context that isn't a ContextWrapper, or at a null baseContext, so an application context still yields null and no observer is registered. The three widgets switch to the helper, and their KDoc changes to say "is or wraps". A test should cover a direct owner, an owner wrapped twice, and a plain non-owner context.